Screens that keep their own handle to the data binding use inconsistent numbered field names, such as binding2, binding3 and binding4. These names say nothing and vary from screen to screen. In the payout fragment the field is also filled through a redundant cast. The fragment should use one clear, consistent name for its binding field, without changing any behaviour.

Right now AddPayoutFragment keeps a private lateinit field, binding2, of type EpoxyListBinding. It is assigned in onViewCreated from binding!! with an explicit "as EpoxyListBinding" cast. setupViews then reads it to set the next button's text, attach its click listener, and build the epoxy models on recyclerView. The base class is BaseFragment2<EpoxyListBinding, AddPayoutListener>, so binding is probably already typed as EpoxyListBinding and the cast adds nothing. I'll drop the cast and keep the non-null assertion. The name is the real problem. Other screens use binding3 and binding4 for the same role, and AuthTokenExpireActivity also has binding2. Nothing in the number tells you what the field is.

I'm renaming the field to mBinding here and in the sibling screens, so every class uses the same name for its binding handle. I'm not removing the field and reading the base-class binding directly. That would spread nullable access and !! through setupViews, and the existing comment shows the code relies on one non-null handle being assigned before setupViews runs. That ordering stays as it is: assignment happens after super.onViewCreated and before setupViews. I'll also update the comment that names the field. There is nothing new to test beyond the build compiling. The existing screen behaviour should hold: the next button navigates only when isValid() is true, and the list renders.